Callers of the settings helper have no way to ask for a competition's info prompt. The prompt sits in the competition's home content, and callers need it paired with the competition's code so they know which competition it belongs to. Expose this in one place.

Today SettingsHelperV2 can fetch content by type and competition id through getContent, which falls back to rsRepository.getContentByType2. The home content (CoreContent.Type.HOME) carries an infoPrompt, but nothing on the helper pulls it out for a given competition. Every caller would have to fetch the home content, null-check it, read infoPrompt and attach the competition code by hand. I'll add a small method that takes a Competition, reads the HOME content by its competitionId, and wraps any infoPrompt in InfoPromptForCompetition together with competitionCode. That type comes from the core settings API model package, so I need a new import.

I take the whole Competition rather than just an id because both the id and the code are needed. If the home content is missing, or it has no prompt, the method returns null, and a test should cover both of those cases. A test should also check that the code in the result is the competition's own code, not some other competition's.